The logged-in user's details are read through an application accessor named `c()`. The name says nothing about what it returns, so requests that send the user ID or money account are hard to read and easy to get wrong. Every caller, including the profile-edit screen, should read the current user through a clearly named accessor, and requests must still send the same values as before.

In this activity, three places read the current user ID through `mApplication.c().getUserID()`. The profile-settings request puts it under "userID", with "sex", "address" and "setType" alongside. The avatar-name request puts it under "customerID" with the chosen icon name plus ".png". The photo upload passes it to `HttpUtils.uploadPersonPhoto`, and that only runs when the compressed bitmap is not null. The accessor's name hides the fact that it returns the user info object, and the same opaque call is repeated across several activities. Other screens, such as the topic-publish and property-structure activities, already move to `getUserInfo()`, and the new report and base-info screens use it as well. So I switch these three calls to `mApplication.getUserInfo().getUserID()`. Going through `getUserInfo()` everywhere is cleaner than adding a per-field shortcut on the application.

This is meant as a rename only. The map keys, request codes, callbacks and the null-bitmap guard stay exactly as they are. I still need to confirm that `getUserInfo()` returns the same object `c()` did, that it is non-null while a user is logged in, and that no caller of `c()` remains anywhere in the project. A test should check that the settings request, the avatar request and the photo upload each still carry the logged-in user's ID unchanged.